When the user taps Upgrade or Cancel in the "Upgrade to the Premium Version ?" dialog, the app first sends the stats ping on the UI thread. Upgrade does not open the store page until that network call finishes, and the UI hangs while it runs. The store page should open at once, with the stats still reported. The ping's HTTP resources should also be released afterwards.

Today both dialog click handlers call sendServerStats directly. That method performs an HTTP request and reads the whole response, and it does this on the UI thread. As a result, activity.startActivity(upgradeIntent) only runs after the server answers. A slow or hung stats server therefore delays the store page and blocks the interface. The Cancel path has the same blocking. I'll move each sendServerStats call onto its own short-lived Thread. An executor is an option, but a plain thread fits this fire-and-forget ping, and the rest of the code is simple already. The intent and dialog.cancel() then run immediately. After the response has been read, I'll close the reader and shut down the httpclient's connection manager so nothing lingers.

The test should pin down the ordering. The fake stats server should hold its reply until a latch is released, and the test should assert that the store intent has already started while the server has not yet answered. Pings then arrive asynchronously, so the test must wait for them, for example with a blocking queue polled with a timeout, and not read from a list right away.